The lock repair inspection screen no longer builds. The shared app helper it relies on for Bluetooth setup, key generation, server address bytes, MAC formatting and token requests has moved to another package and had its methods renamed. The network helper calls for binding a lock key and querying the lock's GPS report were renamed as well. The other factory-mode inspection screens have already been updated. This screen needs the same update so the factory tool builds and the repair flow works exactly as before: connect, read the token, change the key, write the IP, bind, and check GPS.

Right now ActLockRepairInspection imports AppUtil from com.melravex.nazhe.util. It calls initDefaults at the end of setup, generateAesKey when the AES button is pressed, getServerIp and getServerPort for the start-alarm IP write, connectDevice once the encrypt key is set, and formatMac before showing the address in labelNote. On the network side it calls postLockKey to bind and queryLockInfo for the GPS lookup. The sibling activities and helpers I am working alongside, including ActLockInspection2, the new ActLockInspection, ModifyIpAction and MacAesQueryObserver, already import com.melravex.nazhe.tools.AppUtil and use the new names. This screen is the one still left on the old ones, so it probably no longer compiles.

The fix is to point the import at the tools package and switch each call to its counterpart. initDefaults becomes enableBluetooth, generateAesKey becomes randomHexKeyBytes, getServerIp and getServerPort become getIpBytes and getPortBytes, connectDevice becomes fetchToken, and formatMac becomes formatMacAddress. For the network helper, postLockKey becomes bindDeviceByMacCompat and queryLockInfo becomes queryNearReportGps. I am using the same mapping the sibling screens use rather than adding a local wrapper or keeping a shim in the old package. Consistency across the factory-mode screens matters more than shielding one activity from the rename, and a shim would leave two names for each operation.

The method names differ, so I have to check that the arguments and meaning line up. modifyIp still takes ip bytes, port bytes and a key. Here the key stays aesKey, while ModifyIpAction passes inspection.devKey. I am not changing that, only the helper calls. fetchToken takes the same controller, MAC and listener that connectDevice took, and the sibling screens use it at the same point, right after setKey(encryptKey). The randomKey field keeps its job of holding the freshly generated key past the click. I still need to look at what bindDeviceByMacCompat sends and what queryNearReportGps returns, to confirm they match what LockRepairGpsObserver and the bind observer expect. The parameter map itself, including devPassword and devBindType sent as "0", does not change.

I am also relaxing enableButtonAt and showMessageAndExit from private to package-private. The callbacks for this screen, such as RepairBleConnectionListener, LockRepairGpsObserver and probably the action callback, live as separate classes in the same package. They probably need to enable the next button or show an error and exit without going through accessors. Package-private is the smallest widening that allows this. It matches how the new ActLockInspection exposes fields and registerFinishReceiver to its helpers.

Other things may need to follow. Any helper class of this screen that still imports the old util AppUtil, or still calls the old network helper names, has to be updated too. I also want to grep the project for remaining references to the old package so nothing is left half-migrated. The layout, the button order and the enableButtonAt(-1) call that disables every button at startup all stay as they are.

For tests, the first thing to pin down is that the module compiles with no reference to the old AppUtil package left. Beyond that, a test should check that formatMacAddress gives the same display form that labelNote showed before. It should check that each AES press yields a new key stored in randomKey and passed to modifyAES with aesKey. It should check that the start-alarm button sends the IP and port bytes with aesKey. Finally, it should check that the bind request still carries devMac-derived parameters with devBindType "0", and that the repair callbacks can still call enableButtonAt and showMessageAndExit.